Heart-rate data synced from the server is not reliably saved per day for the signed-in account, and there is no simple way to read back one day's heart-rate row for that user. Syncing should overwrite a day's row rather than pile up duplicates.

This object already has a query that ends in limit(1).unique(), but nothing that looks up the signed-in user's heart-rate row for one "yyyy-MM-dd" date, and no direct write that replaces an existing row. The sync success handler is moving from the old save helpers to insertOrReplace for each table, so heart rate needs the same pair as steps, sleep, blood oxygen and heart-rate V2. The entity type here is named DownloadTask, which is unclear, but it is what this DAO stores; the sync handler probably refers to it as DataHeartRate.

The new query filters on UserId and Date. When no user is signed in, it uses an empty string for the user id, so it matches no normal account. It orders by Timestamp descending and takes one row, so unique() does not fail when duplicates exist. Any exception is logged and null is returned, so a single bad day does not break the sync. insertOrReplace replaces any row that clashes with it on the key or on any other unique constraint. Tests should check that the query returns the newest row for the current user and date, that it ignores other users' rows, that it returns null when there is no match, and that writing a row with the same key replaces the old one.